When processing scheduled production jobs throws an exception partway through, the Realm transaction stays open and uncommitted. Later Realm writes on that instance then fail or misbehave. A failure should abandon the whole batch cleanly, leaving nothing written and the Realm usable afterwards.

Right now ProductionJobItemAction calls m.realm.beginTransaction(), loops over scheduledJobs to look up each Phase and do the deletions and cache updates, and then calls commitTransaction() at the end. The comment already admits that an exception in the loop leaves the transaction open. Nothing closes it in that case. The exception propagates, but the Realm instance stays in a write transaction. Probably any later beginTransaction on it fails, and the half-applied changes just sit there. The fragment.model.refreshData() call after the block is also skipped, because the exception escapes past it.

I'll wrap the loop and the commit in a try/catch on Throwable. The catch cancels the transaction if realm.isInTransaction is true, then rethrows. I'm rethrowing instead of swallowing so that callers still see the error. I'm not using executeTransaction, because it would mean restructuring the block and its reliance on m.realm. The isInTransaction guard covers a failure inside commitTransaction itself. I'll update the comment to match. A test should force an exception mid-loop and then assert three things: no deletions persisted, isInTransaction is false, and the exception still surfaces.